State holders across the transfer flow and other screens are typed with an unclearly named type, `x1_2` from package `D0`, instead of the Compose state types they actually are. Code that reads `ibanLookupState` or `amountValueState` is hard to follow. Declare them with the real Compose runtime state types so readers know what they are.

In this initializer, `owner.ibanLookupState` and `owner.amountValueState` are held in locals of type `x1_2` imported from `D0`. Only `setValue` and `getValue` are called on them, and the results are cast to `Boolean` and `NumberInputValue`. That matches `androidx.compose.runtime.MutableState`, so I retype both locals as `MutableState` and swap the import. The logic stays the same. The WIREX flag is still written and then read back, and the amount is still replaced only when `s_2.g` returns non-null.

This only holds if the owner's fields are `MutableState` as well. That has to be checked in the owner class. The same switch is needed in every other user of `x1_2`. Where the `D0` counter type `v1_2` is used through `i`/`j`, it becomes `MutableIntState` with `getIntValue`/`setIntValue`. A plain compile proves the change, and existing tests on the WIREX lookup and amount parsing should pass unchanged.